In HorizontalPagerScroller, the field that holds the page count from before the last setPageSize call is named pendingIndex. The name suggests a pending page index, but the field stores a page count, and the code subtracts one from it to find the old last slot. Anyone reading the margin-reset logic in the forward-swipe path has to work this out from the comments. The field should have a name that says what it holds, and the comments should match it. Behaviour should stay exactly as it is now.

Right now setPageSize copies the current pageCount into pendingIndex, then sets the new count and calls resizeContainer. On a forward swipe where scrollToLast is true, if pendingIndex is at least 0, the code gets the child at pendingIndex-1, which was the old last slot. It gives that slot fresh layout params with only a left margin, which clears the right margin that the slot got when it was created as the last page. Then it sets the field back to -1. So the value is a count and never an index, and the name pendingIndex makes the minus one look like a bug. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the field to previousPageCount. That reads correctly at all three places: the assignment in setPageSize, the guard and getChildAt call in the swipe handler, and the reset to -1. The -1 sentinel for "nothing to reset" stays as it is. I thought about storing the index directly, as pageCount-1, so the subtraction goes away. That would change what the -1 sentinel means, and it would clash with the case where the first call stores 0 and the index becomes -1. The current code depends on getChildAt returning null for -1, so I'm leaving the arithmetic alone. The two comments that mention the field need the new name too: the one by the margin setup in the item-creation code and the one inside the swipe handler.

The field is private, so outside callers shouldn't be affected. Still, other files may refer to the name in comments or docs, and those need a check. There's no behaviour change, so existing tests should pass unchanged. A useful test to pin this down: call setPageSize twice, swipe forward, and check that the old last slot's right margin is now 0 while the new last slot keeps itemMargin.